The auth screens handle the "device_auth" preferences inconsistently. Password reset, login and registration each open them through a different helper. The email remembered by one flow should reliably prefill the login screen, and the reset flow should still clear any saved password.

Right now the password-reset coroutine opens "device_auth" through SecurePreferences.open. The login coroutine uses an app.cache PreferenceStore.get, and the register listener uses an app.preference PreferenceStore.getPreferences. All three write "last_login_email". LoginActivity reads that key back in onResume through app.common.PreferenceStore.create and puts it into an empty email field. If these helpers do not resolve to the same backing store, a value written by one flow may not be what the login screen reads. I am moving every caller to app.common.PreferenceStore.create so there is a single entry point. Keeping SecurePreferences alongside it would leave two storage paths for the same keys.

In the reset coroutine the logic stays the same. A blank email leaves the stored login email untouched. "auto_password" is removed on every successful reset, even when no email was written. I am also importing com.github.kr328.clash.R in these files, as LoginActivity does. The old helper classes still need a look for other callers before anything is deleted. A test should pin down two things: after a reset with a non-blank email, LoginActivity's read of "last_login_email" returns that email; and "auto_password" is gone in every case.